The token-refresh handler in the FCM service no longer builds, because it creates the API client with only a context. After a push token change, it should still send the current price alert settings right away, since the server depends on them for alerts.

In onNewToken, the service schedules the push settings send, then builds an ApiClient from applicationContext alone and calls postPriceAlertSettings with the priceAlertSettings from SearchProfile. Elsewhere ApiClient is built with a callback and a context, for example ApiClient(callback, context). So the single-argument call here probably no longer matches the constructor. Nothing in this handler needs the server's reply. It only schedules the push settings send, fires the settings and logs the token. I don't want a dummy callback object just to ignore the result, so I pass null as the listener.

A bare null gives Kotlin nothing to infer the client's type parameter from. I therefore spell it out as ApiResponse and import it from app.models.api. I still need to confirm that the constructor accepts a nullable listener, and that ApiClient handles a missing listener on both success and failure without crashing. A test should check that a token change still posts the profile's current price alert settings, and that the push settings send is still scheduled.